ToastMaker has several factory methods that all do the same thing (makeToast, make, create, a) and also has a() as a copy of show(). Callers use different names at random, which makes the code harder to read and search. Every call site should use makeText and show, and the extra names should be dropped.

In TradeDetailErrorTask's run, the error path stops the timeout, resets the page index, completes the refresh and then builds a toast with ToastMaker.makeToast(context, message, 2000, 3). makeToast only forwards to makeText with the same arguments, so switching to makeText does not change behaviour. The arguments stay the same: the same message, 2000 millis and type 3. I would rather delete the aliases than mark them deprecated. They add nothing, and leaving them in place lets new code keep picking a name at random. Deleting them means every caller has to move in the same change, or the build fails.

The same rename applies wherever makeToast, make, create, or the static a is called, and wherever the instance a() is called in place of show(). Some of those callers also use ThreadPool's single-letter methods, so they will probably need a look as well. There is no logic to test. The check that matters is that the project compiles once the aliases are gone, since that proves no callers were missed. If there is a test, it should only confirm that this error path still shows the toast with the message.